The shared listing request base class carries account id accessors, although not every listing is scoped to an account. The subscriptions request already shadows them with its own field, so there is duplicated, unused storage. Account id should live only on requests that actually need it.

Right now SGWListAccountSubscriptionsRequest declares its own private accountId. Its getAccountId and setAccountId are marked @Override against ListingRequest, and a comment explains that the parent's account id storage goes unused. I am taking the account id accessors out of ListingRequest. Once they are gone, those @Override annotations stop compiling. The comment also becomes wrong, so it should simply describe the field as the account whose subscriptions are listed. The simpler-looking alternative is to delete the subclass field and rely on the inherited accessors. I reject that because it leaves an account concept in a generic listing base that other requests don't need.

Other subclasses that use the inherited accessors probably need their own field. Code that calls getAccountId through a ListingRequest reference still needs a look. The accessor names and types here stay the same, so callers and any property-based serialization should be unaffected. A test should check that setting and getting accountId on this request round-trips, including null, and that the realtime flag is untouched.